When the push overlay is created with a themed or otherwise wrapped context instead of the activity itself, it crashes while it sets up its loading text. The overlay should find the activity behind any wrapping context and show its "Opening message…" text. Callers that apply a theme through a wrapper should not break the push flow.

Today SGPushOverlayContainer only sets `activity` when the given context is itself an SGActivityAbstract. A ContextThemeWrapper around the activity fails that instanceof check, so `activity` stays null and the later setText throws. The fix is to walk down through ContextWrapper.getBaseContext() until an SGActivityAbstract turns up or the chain runs out. I still inflate the layout with the original context so the theme applies, and I keep the null outcome for contexts that have no activity behind them. The loop stops on a non-wrapper, so it cannot run forever. Several wrappers stacked on each other are handled the same way.

The test in PushTest launches the app and builds the overlay with a ContextThemeWrapper over app.activity using Theme_Holo. It then reads the TextView at IdRes.tvPushOverlayLoadingText and checks the text is "Opening message…". That proves the wrapped activity was found and the setText ran. I also need imports for ContextThemeWrapper, TextView and the container.